StartTest digs conversion data out of the Lua bridge log by hand. It matches a hard-coded "JdataCallback: " prefix and takes the first match. The upcoming AppsFlyer tests need the same data and need the latest delivery, not the first. That parsing should live in one shared place that every test can use.

Right now StartTest streams lua(), finds the first line starting with the literal "JdataCallback: ", strips the prefix, and parses the rest as JSON. That works for a single organic launch. The new AppsFlyer tests are different: one launches with an invite link, and one checks the data only after resume. There the callback may fire more than once, or with "Non-organic" data, so "first line" is the wrong rule and the copied prefix would drift from AppActivity.g_luaDataCallback.

I'll add helpers to LuaTestCase. luaCalls(function) returns the strings a given id or global name was called with, and conversionData() parses the last of those for g_luaDataCallback. StartTest then just calls conversionData(). Its assertions on af_status "Organic" and a non-empty afid matching getAppsflyerIdSync() stay the same and should still pass, which shows the helper reads the same data.